Announcements still pick their language from the application-level locale instead of the navigation language that the rest of the app is switching to. They also call provider-registry and content accessors that have been renamed. Announcements should follow the same language source as news, charts and provider names, and the code should build against the renamed APIs.

Today AnnouncementManager seeds its static appLocale from AbstractBaseApplication.localeCode. Several other places are moving to AppNavigation.languageCode as their single language source: the news query in ChartLoadTask2, CeltickTwoRowsView, and EditNewsProviderActivity's provider names. So announcements would be the odd one out and could come up in a different language. I point appLocale at AppNavigation.languageCode as well. Because appLocale is a static initialiser, it captures the value once, when the class loads. That timing still needs a look if the navigation language can change later.

Two accessors used here have been renamed elsewhere. The provider registry's getTabItems becomes getTabs, which feeds the phone-tab lookup where the last matching name wins. The content's getName becomes getDisplayName. AnnouncementTask already makes the same switch for the dialog title. The analytics "title" entry keeps requesting the "en" text. A test should check that appLocale matches the navigation language, and that the tracked title is the English display name.